In DmFilePropertyDialog, the status-text helper getStatusString builds its result in a local called `str`. That name says nothing about what the value holds. The same bland placeholder names (`str`, `v`, `o`, `a`, `r`) also turn up in other classes of the app. I want this local to have a name that plainly means the user-facing status label. That makes the switch over transfer states easier to read. Behaviour and the strings shown must stay exactly the same.

getStatusString takes a numeric status and a direction, where 0 means receive and 1 means send. It switches on the status. Code 9 gives the receiving or sending text, 0 gives success, and 8 gives one of the two waiting texts. Code 7 gives pause, 10 and 11 give wait-for-network, and 12 gives wait-for-user. Anything else gives the receive or send failure text. If the direction is neither 0 nor 1, the direction-dependent branches leave the local at its initial empty string. The local holding all this is called `str`, which only restates its type. I'm renaming it to `text`. It is displayed text, and a narrower name like `label` could be confused with other label fields in the project.

This is a pure local rename inside one method. No signature, resource id or branch changes. The empty-string fallback for an unexpected direction stays as it is, and so does the `error` alias of `status`. Renaming those is not what this task asks for. Nothing outside the method can see the local, so no callers need updating. A test, if one is wanted, should pin the mapping: each status code and direction pair returns the same resource string as before. That includes 10 and 11 sharing the network-wait text, unknown codes falling to the failure strings, and an out-of-range direction yielding "".